The shared RecyclerView adapter base class is named ItemViewHolder even though it is an adapter, not a view holder. This misleads anyone reading FeatureAdapter and the other adapters or click listeners. Give it a name that says what it is, with behaviour unchanged.

Today the abstract base in app.base.adapter extends RecyclerView.Adapter<VH>. It holds the context, the item list and an OnItemClickListener<T>, and subclasses supply the row layout and holder. Its name, ItemViewHolder, suggests it is a holder, which sits badly next to BaseViewHolder, the real holder type used as VH. In FeatureAdapter this means the class line reads as "an adapter extends a view holder", which is plainly confusing. I'm renaming the class and its constructor to ItemAdapter rather than adding an alias subclass. An alias would leave two names for one concept, and the old one would keep spreading.

Once the rename is done, every import and extends clause has to follow. That covers FeatureAdapter, FilterAdapter, FontAdapter, ColorAdapter, EffectTextAdapter, StickerItemAdapter and ImageAdapter. The OnItemClickListener.onItemClick signature has to follow as well, along with each implementer in EditFeatureSelector, FolderActivity, StickerItem and ColorFragment. In those implementers the parameter called holder also becomes itemAdapter, so it no longer suggests a holder. Nothing behavioural moves. A compile of the whole project, plus a tap on a feature row still reaching the listener with the right position and item, is enough of a check.